Service lookups are spread across many classes that all call a locator whose name carries an unexplained numeric suffix, `ServiceLocator3`. That name is confusing and says nothing about what the class is. Every caller should use one plainly named `ServiceLocator`, so the code reads consistently and new callers find it easily.

In WEDocInterfaceImpl, the DingTalk doc URL request obtains its `DingTalkDocIService` through the static `ServiceLocator3.getService`. A null result is reported through the `SingletonHolder$1` adapter with "err_parameter" and "request is null or service is null". The call site is correct. The only problem is the locator's numbered name, which other classes share too: the recruit tasks, device managers, conference code, and the `getInstance()` accessors on the BaseInterface subclasses. I rename the locator to `ServiceLocator` and update the import and the call here. I keep both the static `getService` form and the `getInstance().getService` form exactly as they are, so each call resolves the same service as before.

The null-service branch and the adapter wiring stay untouched. Because the rename has to reach every importer, I still need to grep for leftover `ServiceLocator3` references in files I haven't opened. A compile of the whole project is the real check. A behavioural test should confirm that a missing service still produces the "err_parameter" callback.